A view's tag holds only its id. The page also needs to find a component by its name, read its data- attributes and template attributes, and describe the node in events. The id-based style applier should keep working once a single tag carries all of this.

Today `applyId` in ViewStyleApplier reads the "id" style, gets an `IdHolder` from `ViewBuilder.getViewTag(view)` and calls `setId` on it. As the comment says, the scope for the style lookup is then read back from that holder. The holder type lives in the engine's ui package and knows only the id, so the name, data- attributes and template attributes have nowhere to go on the view. I am replacing it with a richer tag in the public `com.dorrobex.ui` package, next to `ViewBuilder`. I prefer that to growing the engine-side holder, which would probably make the public ui code depend on engine internals.

The new tag keeps `getId`/`setId`, and `getKey` returns the id, so the scope read back after `setId` should still follow the new id. In this file that means only the import and the local's type change; the logic stays the same. `getViewTag`'s return type and any other users of `IdHolder` still need a look. A test should set an "id" style and check that both the tag's id and its key are the new value.